Confirming "clear all" on the print-record screen still re-reads the store afterwards and can show "部分记录删除失败" instead of a plain confirmation. The list should empty and the user should see "已清空所有记录", with no second load that could make the screen disagree with its adapter.

Right now onClick calls PrintRecordManager.delete for every id in activity.records. Going by the comment, it then clears that list, which the adapter shares, and calls notifyDataSetChanged so the empty view appears. After that it calls activity.loadRecords() and picks the toast text based on whether activity.records came back empty. That re-read undoes the point of clearing the shared list. If loadRecords assigns a fresh list, which is likely but needs a look, activity.records stops being the list the adapter holds. The screen could then show an empty adapter while the activity holds reloaded rows, or the reverse, and the failure toast would describe state the user can't see.

I'll drop the reload and the branch and always show "已清空所有记录" after clearing and notifying. The old code guarded against a null records list only after the reload. The loop still iterates activity.records directly, so a null list there would still be a problem. A test should confirm that after onClick the adapter is empty, loadRecords isn't called, and the toast reads "已清空所有记录".